On the show page, the icon panels are crossed over. The rear icon panel ends up wired to the message user photos container, and the front icon panel ends up wired to the rear icon panel view. Icons therefore land in the wrong place on the page. Each panel field should refer to the layout its name describes.

In LiaoShowPageView, the setup code looks up views from pageView. Right now it assigns rearIconPanel from R.id.show_message_user_photos and frontIconPanel from R.id.show_rear_icon_panel. The names don't match the ids, which points to a simple swap. Anything written to rearIconPanel goes into the user-photos container, and the other way round. Both are cast to LinearLayout, so the mix-up never fails at runtime. It only shows up as the wrong layout.

The smallest fix is to swap the two ids, so rearIconPanel reads show_rear_icon_panel and frontIconPanel reads show_message_user_photos. I'd rather do that than rename the fields or change every caller, since the field names already say what is meant. I still need to check whether any caller was written to work around the swap, for example by filling frontIconPanel on purpose to put content in the rear panel. If so, it would now put content in the wrong place. A test should inflate the page and assert that each field is the view with the matching id.